The toast helper in cn.trinea.android.common.util is currently called as `ai.a(...)`, a name that says nothing about what it does. The username-length warning, and calls like it across the app, should read as clearly showing a toast. That way the code can be read and searched without guessing.

UsernameConfirmListener counts Chinese characters in owner.newName and adds that count to the string length. If newName is null, or that sum is 3 or less, or 16 or more, it shows the message "用户名只能包含4到15个字符" through `ai.a` with the application context. Otherwise it starts UpdateNicknameTask. The helper behind `ai.a` is a toast utility, but its name is unclear. So I'm switching the import and the call to ToastUtils.show with the same arguments. This is a rename, not a wrapper. Keeping `ai` as an alias would leave two names for one thing.

The validation condition, the message text and the task URL all stay exactly as they are. Every other caller has to move over too: the activities and callbacks using `ai.a`, both imported and fully qualified, and LoginResultHandler, which calls `ToastUtils.a`. A compile is the real check. A test should confirm that a name whose weighted length falls outside the 4–15 window still shows the same toast and doesn't start the update task.